The video text screen's save step captures the wrong view. Saving should produce a PNG of the text overlay the user typed, taken from the text sticker over the player. Otherwise the exported video gets the wrong overlay image.

Right now VideoDrawTask.doBackground passes the binding's image view to the f_2.M bitmap capture. It then writes that bitmap as a PNG to a path from FileUtil.generateFilePath("/myTemp", ".png") and emits the result of that write. The video text binding is being reworked around a TextStickerView named tvVideoText. TextInputWatcher now writes the typed text into it, and ImageLayoutSync now sizes it. The capture is the last place still pointing at the old view, and it probably no longer exists on ActivityVideoTextBinding, so the class would not compile as it stands.

The smallest correct fix is to capture tvVideoText. That is the view that actually holds the overlay the user sees, so I would not keep a separate image view mirrored alongside it. The file path, compress format and emitted Boolean stay unchanged. The other renamed binding fields (tvTime, videoView) are handled in their own classes, and the rest of the activity still needs a look for leftover references. A test should type some text, run the save, and check that the PNG is written and matches the sticker's size.